Coroutine error handling is fragmented. Call sites pass a -3 error code with an empty message and a false flag, but they do it through several differently named and located handler classes: ErrorResult in more than one package, plus RequestExceptionHandler. One shared handler should be used everywhere, so failures are logged consistently and callers don't depend on scattered duplicates.

Right now initUi in the LY application starts a coroutine on Main with an ErrorResult(-3, "", false) context element, imported from com.app.core.common.utils. The body switches straight to IO to configure ToastUtils. Other screens do the same thing with their own copies. SplashActivity uses RequestExceptionHandler, BookInfoActivity uses an ErrorResult from another package, and RewardInfoDialog uses yet another. The shared handler in app.datastore.utils is ErrorCodeHandler, and it currently takes only errCode and errMsg. The third boolean that every caller passes has no home there.

I'll give ErrorCodeHandler a defaulted third parameter, report, which stays log-only. Then I'll point every call site at it, including this one. That lets the arguments stay identical (-3, "", false), and keeps the change to an import plus a constructor name, so there's no per-site behaviour rework.

I still need to check that nothing else references the old ErrorResult import from this package before it goes. A test should pin down that an exception thrown inside initUi's launch reaches the handler's handleException and gets logged instead of crashing the process.